The list adapters, including TrainListAdapter, extend a base type named jv.e_2 and override methods called d and f. Those names say nothing, so each row binder is hard to read and hard to match against the MultiType library docs. Point these adapters at the library's real ItemViewBinder base class and its named bind and create callbacks. Rows must render and respond to taps exactly as they do now.

TrainListAdapter extends e_2 from the jv package. It overrides d(holder, item) to attach a DebouncedClickListener that forwards taps to itemClickListener. It overrides f(inflater, parent) to inflate item_train and wrap the view in a TrainViewHolder. The names are unclear, but the signatures match MultiType's ItemViewBinder: d is the bind step and f the create step. So in this file I change the import to me.drakeet.multitype.ItemViewBinder, change the superclass, and rename d to onBindViewHolder and f to onCreateViewHolder. Method bodies stay as they are. A local alias class would keep the unclear names alive, which is why I'm not taking that route.

This only works if every subclass moves together. Once the base is swapped, an override still named d or f would fail to compile because of its @Override. So ListEndAdapter, StringTagBinder, AddressListAdapter, TypeTitleBinder, ListEndLichengAdapter, PersonRankAdapter, SkuAttrAdapter and any other e_2 subclasses change as well. PersonRankAdapter still calls a() for the adapter. I need to check whether ItemViewBinder exposes the same accessor under that name, or whether it also needs renaming. A test should confirm that TrainListAdapter inflates item_train and that tapping a row still reaches itemClickListener exactly once.